PhoneNumberField no longer compiles against the current APIs it relies on. The phone-number formatter, the validity check on the number type and the density conversion are now exposed in different forms. The field needs to compile again and keep working: formatting input, showing the valid-number check mark and animating the error.

PhoneNumberField calls formatting as an extension, it.formatPhoneNumber(selectedCountry). It calls isValidNumber() as a function on the number. For the error slide-in it uses density.roundToPx(40.dp). The helpers behind these have probably been reshaped alongside a wider rename across the report-settings screens, where callers now pass selectedCountry, onValueChange, errorValue and similar. So formatPhoneNumber is now a top-level function taking the text and the country. isValidNumber is a property. Density's roundToPx is the Dp extension, which has to be called inside with(density). I'll adapt each call site to those shapes rather than add shims that restore the old signatures, since the rest of the codebase is moving to the new names.

The behaviour must not change. The check mark still needs isValidNumber == true, so a null number never shows it. The error still slides in from 40 dp above, expands from the top and fades in from 0.3 alpha. A test should pin down that typing still routes through the formatter with the selected country. It should also check that the trailing icon appears only for a valid, non-null number.